The player sheet's content class types its click and content callbacks, and several constructor parameters, with unclear single-purpose types such as kx0, qe0, nj3 and mc0. It also has a second constructor whose only job is to cast those to Density, State and DefaultPagerState. This makes the class hard to read, and it cannot be built from ordinary Compose values. Any pager state other than the default one is rejected. The class should take standard Kotlin function types, Compose State and Density, and any PagerState through one constructor. Rendering and behaviour should stay the same.

PlayerScreenContent is the Function3 body that draws the player sheet. It stores `content` and `lyricsContent` as kx0, while `lyricsScroller` is declared as a PagerState field. Its main constructor insists on a DefaultPagerState, so the field's declared type is wider than anything the class accepts. Next to it sits a second constructor taking qe0, nj3 and mc0. It just casts them to Density, State and DefaultPagerState and delegates. Inside the body, the remembered expand, collapse, action and page-switch values are each cast to kx0 before they reach `Clickables.clickable`, `JsonUtils.iconButton` and `PlayerParts.controls`.

The root problem is that the callback type is kx0 and not a standard function type. The delegating constructor exists only to bridge unclear argument types to real ones. Meanwhile, the related lambda classes in the same feature are moving to standard types. `oq2` and `ActionLambda` now implement `Function0<Any?>` directly, and sibling code now uses `State` and `MutableState` where it used nj3 and w82. If this class keeps kx0, every caller has to keep both vocabularies alive.

The code offers two ways forward. I could keep the second constructor and just add more casts. Or I could make the primary constructor take the real types and delete the bridge. I am taking the second path. The bridge adds nothing but unchecked casts, and a cast to DefaultPagerState would throw for any other PagerState. So I am widening the `lyricsScroller` parameter to PagerState to match the field. I am also switching `content`, `lyricsContent` and the four remembered-value casts from kx0 to Function0, and adding explicit imports for State and Function0. The Density, State and CoroutineScope parameters keep their types, and `onAction` stays as gf. I am not renaming that hub type in this pass.

The casts on remembered values are the edge that worries me. `(Function0)expandValue` and the others only succeed if whatever is stored in the composer slot really implements Function0. For the "更多" action (`ActionLambda`) and the hub clicks (`oq2`), the other changes make that true. But the expand, collapse and page-switch lambdas are created elsewhere, and I still need to check that they implement Function0 rather than kx0. Otherwise the first tap or the first composition fails with a ClassCastException. The same check applies to `content` and `lyricsContent` from the sheet root.

Other code has to follow. The sheet root probably calls the constructor I am deleting, so it must now pass Density, State and a PagerState directly. That probably means dropping its own casts. `Clickables.clickable`, `JsonUtils.iconButton` and `PlayerParts.controls` must accept Function0 in the callback position. If any of them still declares kx0, this class will not compile, so their signatures need a look. Any other place that builds PlayerScreenContent or reads `content` and `lyricsContent` as kx0 needs the same update.

A test should pin down three things. First, the class can be constructed with a plain PagerState that is not a DefaultPagerState, and the sheet composes in both the collapsed mini-bar branch and the expanded branch. Second, tapping the mini bar, the collapse icon and the more icon each invokes the expected callback: the more icon should reach `openTrackMenu` on the action hub, and the other two the expand and collapse lambdas. Third, the page-switch callback passed to `PlayerParts.controls` flips the lyrics pager. Since no rendering logic changes, the existing visuals should come out identical. Any ClassCastException in these paths would mean some callback was missed.